Feed-style interstitial ads show their text the wrong way round. The ad's description appears in the title field and the title appears in the description field. Image loading also misbehaves. Fewer images seem to be placed in the row than the ad supplies. When an ad has fewer images than the row allows and every one of them fails to load, no failure is ever reported. The heading and body text should match the ad, the row should hold as many images as are available up to its limit, and failures should be reported reliably so ad statistics stay correct.

In both places in `InsertAdHelper` that fill a feed view, the `desc` TextView gets `ttAd.getTitle()` and the `adtitle` TextView gets `ttAd.getDescription()`. That is a plain swap. `PlaqueAdController` has the same swap in its two feed paths, so I fix all four places the same way: `desc` gets the description and `adtitle` gets the title.

The image row has two related problems. `loadedCount` starts at 1 and goes up once for each valid image added. The final "no image" check therefore tests `loadedCount <= 1`. If the loop is bounded by `loadedCount < maxImageCount`, as the similar loop in `PlaqueAdController` is with `i`, then starting at 1 places one image fewer than the row allows. I probably need to confirm the loop bound here. Starting the count at 0 makes it a true count of images added, and the empty case becomes `loadedCount == 0`. I prefer that over keeping the offset and adjusting the bound, because the count then means what it says.

The failure callback compares `tracker.recordLoaded(0)` against `maxImageCount`. The tracker's `maxCount` is set to the smaller of the image list size and `maxImageCount`, and its count probably stops at that limit. So with fewer images than the row allows, all failing, the threshold is never reached and nothing is reported. The right threshold is the tracker's own `maxCount`, the number of results it actually expects. `PlaqueAdController` should compare against `tracker.limit` for the same reason, and the comments in both files should describe the new threshold. The existing behaviour that one earlier success sets `finished` and later failures are dropped stays as it is, guarded by the synchronized block.

Edge cases to check: an image list longer than `maxImageCount`; lists containing null or invalid entries, which are skipped without counting; and an ad with no valid images at all, which should report failure immediately. Tests should pin down several things. Title and description land in the right views in both classes. The row holds the smaller of the available valid images and the limit. A single failure report fires when every image fails and the list is shorter than the limit. No failure fires after a success. An ad with no valid images reports failure at once.